Tapping a phone-number action on a device with no dialer app, such as a tablet, currently crashes the app. The DIAL intent fails to start, and the failure goes straight back to the caller. This happens for the dial kind and for any unrecognised kind that falls back to dialing. The tap should instead do nothing visible and the app should keep running, matching the other share kinds.

In ShareActionLauncher's invoke, case 0 checks the context and text and then calls startActivity with an ACTION_DIAL intent for "tel:" plus the text. The default branch does the same for any kind outside 0 to 3. Neither call is wrapped in a try, and the existing comment says so: a failure from startActivity reaches the caller. On a device with no dialer nothing resolves the intent, so the exception probably escapes up to the click handler and takes the app down. DIAL places no call, so permissions are not the issue. The missing handler is.

I am wrapping both dial calls in try/catch on Throwable and passing the exception to AppHelpers.createFailureResult, so the failure is dropped quietly. DialAction gets the same treatment with n1.A.D. I could check resolveActivity first, but catching also covers other start failures and keeps the handling in one form across the dial sites. I am updating the case 0 comment to match. A test should run kinds 0 and an out-of-range kind with a context whose startActivity throws, and assert that invoke still returns Unit.INSTANCE without throwing.